The adapter reports failures through more than one checked exception type from the sql package. The base query visitor declares QueryException, while the Cassandra WHERE-clause builder that extends it declares SqlException, and other adapter classes such as the row buffer, option parsing and metadata resolution use SqlException as well. Callers cannot rely on one type when catching errors from building a query, reading rows or loading metadata, and visitor overrides do not line up with their base declarations. I want every one of these paths to throw a single, shared driver exception type, so that error handling is uniform.

Right now CassandraWhereBuilder imports SqlException, and every method it declares throws it: buildExpression, the overrides visitList, visitProjection, visitValueRef, visitMetadataRestriction and visitColumn, which do real work, and the empty ones visitComposite, visitJoin, visitColumnRef, visitCondition and visitWrapper. Its parent, QueryVisitor, declares those same abstract methods as throwing QueryException. So the builder's throws clauses rest on whatever relationship those two types happen to have. If SqlException is not a subtype of QueryException, the overrides are not even legal. Whichever it is, anyone using the visitor through its base type sees a different contract from someone holding the builder directly.

The root cause is that the project has grown two exception types for the same kind of failure, and different parts of the adapter picked different ones. MetadataBinder follows the base and uses QueryException. ChildKey.resolve, the BaseOptions constructor and parseOptions, and the RowBuffer interface methods hasMore, reset, isEmpty and position all use SqlException.

I could make one exception a subclass of the other, or wrap and translate at the visitor boundary. Both keep two names alive and leave callers guessing which one to catch. Translating would also add catch-and-rethrow code to methods that are currently trivial or empty. The cleaner option is to move every signature onto the single DriverException type in the same package. For this file that only means changing the import and the throws clauses. No method bodies change, so the SQL text that visitList, visitProjection, visitValueRef and visitColumn append to the builder stays exactly as it is.

The catch is that everything the builder calls from those bodies must also throw the unified type, or the file won't compile. That includes resolveColumnIndexes inside visitList, the accept calls on child expressions, and whatever getColumnMeta and MetadataObject lookups raise. I still need to check those declarations. QueryVisitor itself has to change at the same time, and so do MetadataBinder, ChildKey, BaseOptions and RowBuffer, along with any implementations of RowBuffer and subclasses of BaseOptions. ErrorFactory probably constructs the exceptions these paths raise, so it likely needs to produce the new type too. Any caller that catches SqlException or QueryException around buildExpression or bind will need updating as well.

Compilation is the first check, since mismatched throws clauses between QueryVisitor and its subclasses would fail there. Beyond that, a test should build a WHERE clause from an AND expression with column and value references and confirm the generated string is unchanged. A second test should force a failure during building, such as an unresolvable column, and assert that the caller receives DriverException and not one of the old types.